The diff-callback hooks that subclasses of MultiTypeDataBoundListAdapter must implement carry an odd "3" suffix: areItemsTheSame3 and areContentsTheSame3. The suffix is confusing and does not match the familiar DiffUtil vocabulary. Subclass authors should implement hooks simply named areItemsTheSame and areContentsTheSame, with the same behaviour, and every existing adapter should keep compiling and diffing exactly as before.

Today the adapter builds an anonymous DiffUtil.Callback whose position-based areItemsTheSame and areContentsTheSame look up the old and new items and delegate to the abstract areItemsTheSame3 and areContentsTheSame3. The reason for the trailing "3" is unclear. The obvious name for the abstract hooks is the plain DiffUtil name. I want to rename them without changing what they take or return. The catch is that inside the anonymous callback, an unqualified call to areItemsTheSame(oldItem, newItem) would resolve against the callback's own areItemsTheSame(int, int). With T arguments that is a compile error. So the delegating calls must be qualified as MultiTypeDataBoundListAdapter.this.areItemsTheSame and MultiTypeDataBoundListAdapter.this.areContentsTheSame. I prefer this to inventing yet another distinct name, because the qualification is local and the public contract becomes the natural one.

Every subclass has to be updated in the same change. AiAvatarGenerateAdapter is one, and others probably exist and need a search. Any overrides that keep the old names would fail to compile because of @Override, which helps me catch them. A test should check that a list update still drives the diff through the subclass's overrides, for example by seeing that returning false from both still produces full change notifications.